The data-upload methods in the channel extension still use placeholder parameter names like str, str2 and obj. That hides which argument is the event, the payload, the role or the zone. Give them descriptive names so callers and implementers can tell what to pass where.

GuopanExtend's setData and setRoleData only hand their arguments to PlayerDataUploader and RoleDataUploader on the UI thread. The uploader classes already store them in fields named event, data, roleId, roleName, roleLevel, zoneId and zoneName. So the meaning of each position is known, but the signatures don't say it. Someone reading IExtend has to open the uploaders to learn that the third string is the role level and the fifth is the zone name.

I am renaming parameters only, with no change to types, order or behaviour. I'll use the field names the uploaders already hold so everything reads the same way. The IExtend interface, both uploader constructors, and the other implementations all get the same names. The same cleanup fits onActivityResult (requestCode, resultCode) and onKeyDown (keyCode) elsewhere. Since nothing changes at runtime, the test is that the code compiles and the values still reach the right fields in order.